Several places in the customer screens declare a local variable, assign it once and read it only once, on the next line. Examples are the price and area label strings in the new-house "filter more" screen. These temporaries add noise without adding meaning. Remove them so the code reads directly, and leave behaviour exactly as it is.

In the filter screen, when the custom price or area input passes isInputValid, the code builds a label into a local called bufferName. For price the label is the min value, a dash, the max value and "万"; for area it ends in "平米". The very next statement copies bufferName into the name field of the NewHouseFilterBean, and bufferName is never used again. I will assign the concatenation straight to priceFilterBean.name and areaFilterBean.name. The label text and the rest of the bean setup stay as they are: minValue, maxValue, parentPosition and a position of -1.

The same pattern turns up elsewhere in this cleanup, and I will inline those too. Examples are the result of getSelectContents in ChoseDialog, the remark value in the buy-demand fragment, and the legend in the chart code. Where the only local used a type, such as Resources or Legend, its import becomes unused and should go. There is no behaviour to test beyond a check that the filter label strings stay the same, so a compile and a quick look at the generated labels is enough.